If the splash screen is closed early, for example by pressing Back during the two-second wait, the app still opens the main screen a moment later. It should not. A splash that is already gone should not launch anything or keep running work.

Right now `delayed()` makes a local `Handler` and posts a Runnable that fires after 2000 ms. The Runnable builds an Intent for `MainActivity`, starts it, and finishes the splash. The handler is local, so once the method returns nothing can reach it to cancel the pending Runnable. If the activity is destroyed first, the Runnable still runs against a dead `SplashActivity`. It opens the main screen even though the user just backed out of the splash, and it holds the activity in memory until it fires.

I'll move the handler into a final field, `mHandler`. That lets `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops the pending launch. Passing null clears every pending message on that handler, not only this Runnable. That is fine, because the delayed launch is the only work `delayed()` posts to it. Clearing in `onPause` would be wrong, since pausing is not the same as leaving for good.

I'll also update the comment in `delayed()` to say that `onDestroy` drops the Runnable if the splash ends first. A test should build the splash, destroy it before the delay passes, advance the main looper past 2000 ms, and assert that no `MainActivity` intent was started.